The widget helper that gives a view's centre in window coordinates is a function, getCenterLocationInWindow(), but it reads as a plain derived value. Callers such as the tooltip controller and the create-document button location should read it as a property, so the view extensions stay consistent and idiomatic Kotlin.

Today the tooltip controller decides where to place a tooltip by calling getCenterLocationInWindow() on the anchor view. It compares half of displayMetrics.heightPixels with the y of that centre. When the centre is at or below the midpoint (half-height <= centre y), the tooltip goes above the anchor. The create-document button location also calls the same helper and returns the resulting Point. The helper takes no arguments and only reports state, so it fits better as an extension property, centerLocationInWindow, in com.evmemex.widget. It still recomputes on every access, so callers get a fresh Point each time, just as they do now.

Because the old name goes away, every import and call site has to switch over. That includes this file and CreateDocumentButtonLocation, and probably other callers I still need to search for. The comparison and the placement logic stay the same. A test should check that an anchor centred below the midpoint still gets Gravity.TOP.